The video feed screen's player callbacks use parameter names that contradict the player listener contract. In the gesture-seek callback the first two values are called total play time and play progress, and in the gesture callback they are called play speed and display scale. Anyone reading the feed code is misled about what the tracking and follow-guide calls receive. The names should match the listener's meaning, and behaviour should stay exactly the same.

The `PlayerListener` interface and `ListenerAdapter` now name the gesture-seek arguments `progress`, `buffered` and `duration`, and the gesture arguments `x` and `y`. `VideoFlowFragment` still overrides `onGestureSeek` with `totalPlayTime, playProgress` and `onGesture` with `playSpeed, displayScale`. Kotlin warns when an override renames a supertype parameter, and named-argument calls would bind against the interface names anyway. The worse problem is meaning. `MediaController` scales the first gesture-seek value by 1000 and treats it as a fraction of the bar, so calling it `totalPlayTime` suggests a time value that it probably is not. That first value is what `trackVideoPlay`, `trackVideoValidPlay` and `followGuideStrategy.onPlayRatioChanged` receive.

I will rename the override parameters to match the interface and update the three call sites in the body to use `progress`. I will not change the values passed or their order, so positional binding, the `super` calls and runtime behaviour all stay the same. I am not touching the existing `realPlayDuration` accounting. Whether the tracking helpers really expect a fraction still needs a separate look. A test should confirm that the first gesture-seek argument is what reaches `trackVideoPlay`, `trackVideoValidPlay` and `onPlayRatioChanged`, unchanged.